Across the Compose lambda classes and flow collectors, the code returns the Kotlin unit value through the unclear alias `pmh.a` rather than `kotlin.Unit.INSTANCE`. This makes the code harder to read. Every such return should use the standard Kotlin Unit singleton directly.

In TextFieldComposable, `a(...)` calls `AppTileComposables.drawLabeledContent` with the stored arguments and the combined flag bits, then returns `pmh.a`. What that field is remains unclear. It is used wherever a `Unit` is expected: in `finishHide`, which is declared to return `Unit`, and in locals typed `Unit` elsewhere. So it very probably holds the Unit singleton. Returning `Unit.INSTANCE` says the same thing without the detour. I still need to confirm that `pmh.a` is the identical object, so that nothing depends on a distinct instance.

The same swap applies to each class implementing `ppx`, `ppy` or `ppz`, to the FlowCollector implementations, and to the local `Unit unit` assignments. I'm doing it file by file instead of renaming `pmh`, because the aim is to drop the alias at every call site. This file needs `import kotlin.Unit` added. The flag arithmetic and the call arguments stay as they are. A test should check that `a(...)` still returns the Unit singleton and still forwards `extraFlags` unchanged.